Some method signatures, a catch clause and an intent's data URI in the reminders class spell out full package names for JSON exceptions and URIs, while the rest of the class uses short names such as JSONObject and JSONArray. This makes the code noisier and inconsistent. Please switch to the short names so the class reads uniformly, with no change at all to how reminders are scheduled or cancelled.

Today `valid` and `pending` declare `throws org.json.JSONException`. The catch around the cancel call in the cancel loop catches `org.json.JSONException impossible`. `pending` builds its data with `android.net.Uri.parse("drarara://reminder/" + lecture + "/" + minutes)`. Everything nearby, such as JSONObject, JSONArray, PendingIntent, Intent and NotificationManager, is already written by short name, so these four spots are the odd ones out. This is purely a readability fix. The types stay the same, so method signatures, the request-code formula (1000 + lecture*3 + slot), the action string, the URI text and the FLAG_NO_CREATE lookup all stay as they are.

I will use `JSONException` and `Uri` unqualified. The only thing that can go wrong is name resolution, so I still need to look at the import block. If `org.json.JSONException` and `android.net.Uri` are not already imported, I have to add them, and I should check that no other `Uri` or `JSONException` type is imported or nested in the class that would now shadow them. Adding wildcard imports would be the other option, but explicit imports match the existing style. No new test logic is needed. The build must compile, and existing tests around `pending` should still show the same request codes and data URIs, for example 1004 for lecture 1 at 5 minutes. Cancellation via FLAG_NO_CREATE should still find the earlier intents.